When a block row has no type value, BlockCursor marks it as a separate "unknown" type. Other code then has to map that back to a default type. Untyped rows should instead load as the generic object type that ContentType.fromId already falls back to. The cursor should also fill the block's current name and server-property fields, so loaded blocks fit the reworked Block and ContentType model.

Today the cursor sets type to ContentType.UNKNOWN when the type column is null. It then creates the item from ContentType.DEFAULT whenever the type is UNKNOWN. So the block's recorded type and the class that builds it can differ, and the comment says unknown types get the default item type. The rest of the model is moving to one generic type, ContentType.OBJECT: the sidebar builder now compares against OBJECT instead of GENERIC_TYPE. Since fromId already falls back to OBJECT, I'll set OBJECT directly for null columns and call type.createItem() with no special case. The type and the created item then always agree.

The same read path fills b.title and b.properties. Block now calls these name and serverProps, so the cursor has to write to those fields, still null-checking the name column. Other places that read the old UNKNOWN or DEFAULT constants probably need a look too. A test should load a row with a null type column and a row with an unrecognised id. Both should come back as OBJECT items, with the name and server properties set.